In the device-association presenter, the local holding the parts of the bind code split on "pass" is called `split1`. The name says nothing and is easy to confuse with `split`. It should get a descriptive name so the request call reads clearly, with no change in behaviour.

In AssociateApparatusPresenter, the scanned serial is first split into `split`. A length check guards that step and shows "序列号格式错误" on failure. Then `split[1]` is split again on "pass" into `split1`. `split1[0]` and `split1[1]` go straight into `retrofitHelper.requestFbAddDevice` next to the device serial, model id, house id, brand id and type. Having both `split` and `split1` makes the call hard to follow. I'm renaming the inner result to `bindParts` to match the readability work in AddApparatusPresenter, where `resultSet2` becomes `hostAndKey`. This is a pure rename, and I'm keeping it that way.

Indexing `bindParts[1]` still assumes `split[1]` contains "pass". If it doesn't, that index throws. Guarding against this would change behaviour, so it is a separate decision that needs its own look. No other references to the name exist outside this block. A test, if any, only needs to confirm the same two substrings reach `requestFbAddDevice` as before.